The comments around our full-screen clipRect calls describe the operation as a "union". The calls actually pass Region.Op.REPLACE. This misleads anyone reading the drawing code about how the clip is restored between panels. The comments should name the operation the code really performs.

In this file there are two places that reset the clip after a child draws. In one, the locked rectangle is restored with clipRect(left, top, right, bottom, Region.Op.REPLACE) after boardPanelA draws. In the other, the whole screen is restored before dialogA.topPanel draws. Both comments say a "union" widens the clip. That is wrong. REPLACE throws away whatever clip came before and sets the given rectangle. A union would only add area to the current clip. The difference matters when someone reasons about what an earlier INTERSECT leaves behind. It also matters if someone is tempted to "fix" the call to match the comment.

Changing the code to UNION to match the comments is not what I want. The behaviour depends on REPLACE fully discarding the narrowed clip. So I only reword the comments to say REPLACE and keep their explanation of why the reset happens. The same wording is used in comments next to REPLACE calls in many other drawing classes, so I correct those the same way. These are comment-only edits, so nothing runtime changes and no test is needed. A quick scan for leftover "union" wording near these calls is enough.